In the call log and frequent-contact adapters, the boolean that picks which name column to show is named as if it meant "reversed". In fact it is true when the "orderof" setting is 0, which is when names appear in the normal order. Anyone reading the bindView branches takes them backwards. The flag's name should match its meaning in every adapter, with no change in behaviour.

Right now each adapter sets mIsReversedName (mIsReverseName in CallLogCursorAdapter) to true when Settings.System "orderof" reads 0, and 0 is also the default. When the flag is true, bindView reads the plain name column (idxFreqName, idxFavoName, idxName, or index 1) rather than the reversed one. So the flag really means "normal order", and the comment above the field in this adapter already says so. The name contradicts both the comment and the logic. I could invert the value and swap every branch so that the old name became accurate. That would touch every condition and risk flipping the display. Renaming the field to mIsNormalNameOrder changes no behaviour and makes the existing comments read correctly.

The rename has to reach every adapter that holds the field: this one, CallDeleteCursorAdapter, FrequentGridAdapter, FrequentDeleteCursorAdapter, FrequentCursorAdapter and CallLogCursorAdapter. In CallLogCursorAdapter the field is public, so any outside code that reads mIsReverseName must be updated too, and I still need to search for those readers. Comments that name the old field should be changed as well. A test should check that "orderof" set to 0, or left absent, shows the name column, and that any other value shows name_reversed.